The Basin Model report (Tools > Reports > Basin Model) leaves out break points drawn on the map and the basin's coordinate system. Their values are not grouped under their own blocks, so the report misses basin content a user expects to see. Each should appear nested in its own block with its values shown.

In BasinFileConverter, the record loop opens a named child element only for a fixed set of record names, such as Reservoir, Sink, Source and Subbasin. Each gets its name attribute and collects its parameter records through addBasinElements. BasinSchematicProperties is the only one handled as an unnamed block. A BreakPoint record or a BasinSpatialProperties record matches none of these branches. Their parameters, like CanvasX or CoordinateSystem, probably end up attached elsewhere or dropped, so the report cannot show them grouped. The simplest fix is to add BreakPoint to the named-element list and BasinSpatialProperties to the unnamed-block branch, reusing the existing handling rather than adding special cases.

Separately, adding a break point through CreateBasinElementTask does not mark the basin modified. A drawn point may therefore never be saved before the report reads the file, so I also set the modified flag there. A test should draw a break point, set a UTM coordinate system and generate the report. It should then check that CoordinateSystem's parent is BasinSpatialProperties and CanvasX's parent is BreakPoint, and that the HTML contains the zone name and the point's x value.